When a received video-share card row is bound with no story quoted, the whole row disappears. Only the row's story-reaction piece should be hidden. The nickname and share title should stay visible, because otherwise shared videos vanish from the chat.

In ReusedCellAssem, the hide helper walks the supervisor's assem list. For each child of the requested class, it calls setVisibility(View.GONE) on child.getAssemView(). The show helper does the same with VISIBLE for every child whose assem view isn't the container view. My understanding is that for an item assem that is a HostFragment, getAssemView() probably returns the whole row's view rather than its own slot. Hiding the story-reaction assem therefore blanks the entire row. I'll add a small helper, viewOf, that returns the child's container view when it is a HostFragment with hasContainerView(), and otherwise falls back to getAssemView(). Both loops will use it. I'm choosing this over special-casing the quoted-area binding because the same fault would hit any other item assem that gets hidden.

In the show path, the existing check that the view is not getContainerView() should still skip the host's own container. Whether hasContainerView() is false before attachment, so that the fallback applies, still needs a look. In AwemeCardRowTest's nickname case I'll assert shown.getVisibility() == View.VISIBLE alongside the text check. That pins down that hiding the reaction leaves the row showing.